The fragments that look up their views wrap each `findViewById` call in an explicit cast to the view type, such as ProgressBar, TextView or RecyclerView. These casts are redundant, clutter the setup code, and draw lint warnings. The view lookups should read cleanly without the casts.

In GenreFragment, `progressBar`, `textView_noData_found` and `recyclerView` are each assigned from `rootView.findViewById(...)` with a cast to the field's type. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the cast does nothing except add noise. The same pattern runs through FavouriteFragment and HomeFragment, including the `NativeAdLayout` lookup on `getActivity()`. I want to clean these up together so the fragments stay consistent.

Behaviour does not change. The lookup and the runtime type check are the same, and a wrong type would still fail at the assignment. I'm keeping the `(LinearLayout)` cast on `inflater.inflate` in HomeFragment. `inflate` returns a plain View, so that cast is still needed. This only works if the project compiles against an SDK level whose `findViewById` is generic. No new test is needed. A normal build and a quick run through each fragment are enough to confirm the views still bind.